The optional fields of LinkSideInternDBO (latestVersionId, evu_id, inVersions) are marked in a way that Bean Validation reads as "must be null". Any validated instance that carries a value, even the default empty inVersions list, is rejected. These fields should simply be allowed to be empty or filled.

Today latestVersionId, evu_id and inVersions in LinkSideInternDBO each carry javax.validation.constraints.Null. Under Bean Validation that constraint means the value must be null, not that it may be. It looks like it was used to mark the fields as optional. The effect is backwards. inVersions is initialised to a new ArrayList, so it is never null, and any validation pass over this object fails. The same holds as soon as latestVersionId or evu_id is filled at load time. The fix is to drop the annotation. Leaving these fields unannotated expresses "optional". Replacing it with some other constraint is not right, because nothing here is required.

The same misuse shows up across the model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Those annotations need removing too, along with the now-unused Null imports. NotNull stays where it is. A test should validate a LinkSideInternDBO with all three fields set, and one with the default empty list, and expect no violations in either case.